Several local variables in the controllers and model are named with an "m" prefix, such as mresult, mWifi and mRomCheckCallback. In this codebase that prefix marks member fields, so these names mislead readers. They should be renamed to descriptive local names, with behaviour left unchanged.

In the Wi-Fi openness check of DgmInternetController, the loop over lsResult names its ScanResult variable mresult. The loop finds the entry whose SSID equals lastSsid and returns true when its capabilities are empty or exactly "[ESS]". Because the class also has real fields such as mContext, the prefix suggests mresult is a field, which makes this short loop harder to read than it should be. I want to rename it to scanResult. That follows the type and drops the field convention. The equality checks, the early return and the "not in the list" fall-through keep their logic exactly as they are.

The same cleanup goes in alongside it: mWifi in DgmModel becomes wifiNetworkInfo, and mRomCheckCallback in DgmRomOrangeController becomes romCheckCallback. This is purely a rename of locals. Nothing outside the method can reference them, so no callers need touching. No new test is needed. Existing coverage of the open-versus-secured check should still pass, but it is worth confirming that "[ESS]" counts as open and "[WPA2-PSK-CCMP][ESS]" counts as secured.